FavouriteButton reads its custom XML attributes through hard-coded TypedArray positions (0 and 1), with comments to explain which flag is which. This breaks silently if the styleable declaration is reordered or extended. The service and event flags should be looked up by their declared attribute names.

Right now two methods in FavouriteButton obtain the FavouriteButton styleable. One calls getBoolean(1, false) to decide whether the button is for a service. The other checks index 1 for service first, then index 0 for event, and falls back to TYPE_SITE. The index meanings live only in comments. The styleable generates named index constants, so the code should use R.styleable.FavouriteButton_isService and FavouriteButton_isEvent. Those names probably match the declared attrs, but the attrs file still needs a look to confirm they are spelled that way.

The defaults and the precedence stay the same. Service wins over event, and event wins over site. Both reads keep false as the default, so a missing attribute still means site. The same cleanup applies to CollageLayout's innerPadding and FontTextView's fontName. A test should inflate buttons with each flag combination, including both set, and check that the type resolves to service, event or site as before.